On the audit lists (super check, and likewise the company-check, pass and failed tabs), two things go wrong when a reload overlaps other work. If a refresh or search fails, the old rows stay on screen but paging acts as if only page 1 is loaded. The next load-more then fetches a page the list already holds, or skips ahead. Also, if the list reloads while a pass or reject dialog is open, confirming it acts on whatever row now sits at that position, which may be a different worker. Paging should stay consistent with the rows shown, and a confirmation should always apply to the worker the user tapped.

Right now `loadData` sets `currentIndex = 1` as soon as a refresh starts and passes `currentIndex` as the page number. The success callback replaces `activityPersonItems` with the new page and sets `currentIndex = 1` again, which is harmless. The failure callback sets `currentIndex = 1` too, and then just shows the error. A failed refresh leaves the old rows in place, possibly several pages' worth gathered by load-more, but the page counter now claims only page 1 is there. The next load-more asks for page 2, and its rows are probably added on top of rows the list already has.

The fix is to stop treating the counter as "the page I am about to request" during a refresh. A refresh always wants page 1, so I can pass the literal 1 to `getCompanyActivityWorkerApplyList` and not touch `currentIndex` when the request goes out. The success callback remains the one place it goes back to 1, right after page 1 has replaced the list. That also covers a load-more that moved the counter while the refresh was in flight. On failure I leave the counter as it was, because it still matches the rows on screen. Resetting at the start and restoring on failure would also work, but it needs a saved value, and it still leaves a window where a load-more reads the wrong page. Not touching the counter until the refresh succeeds is simpler.

The dialogs have a related problem. `showDialog` and `showRejectDialog` take a position but read `activityPersonItems.get(index)` inside the confirm handler. If a refresh finishes while the dialog is open, that position can point at another worker, or past the end of a shorter list and throw. `doPass` or `doReject` would then act on the wrong person. I read the item once, when the dialog opens, and keep it in a final local the handlers use. The position then comes straight from the click on a row that is on screen, so reading it there is reliable. The reject path still checks for an empty trimmed reason first and only then calls `doReject` with the item it already holds.

The same pattern is copied in `FailedFragment`, `PassFragment` and `CompanyCheckFragment`. Each clears `currentIndex` at the start and again on failure, and looks up the item at confirm time. I apply the same change to all of them so the tabs behave alike. The stale comments about resetting on failure and about looking items up at confirm time need rewriting to match.

Tests should cover a few cases. Load page 1, load more so the counter advances, then make a refresh fail: the rows and `currentIndex` stay unchanged, and the next load-more asks for the following page. A refresh that succeeds still leaves `currentIndex` at 1 with the list replaced. Open a pass or reject dialog, complete a reload that reorders or shortens the list, then confirm: the request carries the id of the row that was originally tapped.